The view-binding classes for the order and receivable list holders and the contract detail screen look up their views through `R.ViewIds.<name>`. The rest of the app gets its view identifiers from the standard `R.id` class. This makes the binding code inconsistent with the project's resource references, and it probably fails to compile or to resolve the intended views wherever `R.ViewIds` does not match the generated identifiers. These bindings should use the standard view id references so the holders and the detail screen bind their views reliably. Which views are bound, and to which fields, should stay the same.

Right now `ToPayOrderListViewHolderNew_ViewBinding` fills sixteen fields of its target in the constructor, starting at `tv_title` and ending at `tv_creator`. Each field comes from `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", <Type>.class)`. The ids are taken from `R.ViewIds`. The holder class annotates the same fields with `@BindView(R.ViewIds.<name>)`. `RecordReceivableViewHolder_ViewBinding` and `PactDetailActivity_ViewBinding` follow the same pattern.

The cause is the nested class these references point at. Android generates view identifiers under `R.id`, and that is probably what the layouts define. `R.ViewIds` is an unclear name, and I shouldn't rely on it lining up with the generated ids. The binding should reference `R.id.<name>` directly. This holds in both places: the annotation on the field and the lookup in the binding constructor. If the two sides disagree, the generated binder and the annotated holder would drift apart.

I could keep `R.ViewIds` and make it mirror `R.id`. That would add a second source of truth that every new layout would have to keep up to date, so I'll just switch the qualifier. The change is purely the qualifier. Every field name, every quoted error string, every id suffix and every expected class (`TextView`, `Button`, `ImageView`, and in the other files `LinearLayout` and `RelativeLayout`) stays the same. The comment in `RecordReceivableViewHolder_ViewBinding` says the quoted name only appears in the error message. In `PactDetailActivity_ViewBinding`, field names such as `tvTotalFee` differ from their ids such as `tv_total_fee`, so I'll make sure I only touch the qualifier and not the quoted strings.

There are two edge cases. First, `findRequiredViewAsType` throws if an id is absent or the view has the wrong type, so each of the sixteen ids needs to exist under `R.id` in the layout this holder inflates. Second, `ivbtn_modify` is declared as a `Button` despite its "iv" prefix. I'll leave the type alone, since changing it falls outside this task. In `PactDetailActivity_ViewBinding`, some views are fetched untyped and then cast with `castView` because they also act as click sources. Those `findRequiredView` calls also need their ids switched to `R.id`. Any listener unbinding that refers to ids should be checked too.

Beyond this file, I need to update the `@BindView` annotations in `ToPayOrderListViewHolderNew`, and the lookups in `RecordReceivableViewHolder_ViewBinding` and in `PactDetailActivity_ViewBinding` along with its activity. A project-wide search for `R.ViewIds` is the way to catch the remaining holders and activities. Any lingering reference would either fail to compile or bind against stale ids. I also need to check whether anything else still depends on `R.ViewIds`, or whether it can be dropped afterwards.

For testing, I'd inflate the to-pay order list item layout, construct `ToPayOrderListViewHolderNew` on it, and assert that all sixteen fields are non-null and have the expected types. I'd do the same for the receivable holder and the contract detail activity. A build that compiles with no `R.ViewIds` references left confirms the sweep is complete.